In SearchActivity, the addTag helper has muddled names. The array parameter is called `tag`, each single element is called `tags`, and the layout is `tLayout`. This makes the loop easy to misread. The names should read naturally, with the same behaviour for the tag views.

Right now addTag(String[] tag, Taglayout tLayout) loops with `for (String tags : tag)`. The singular and plural names are swapped. Each pass builds a TextView from the element, sets its text and colour, attaches a click listener that opens results and calls finish(), and then adds the view to tLayout. The logic is fine. The problem is that a reader sees setText(tags) and can think the whole array is being passed. I'll rename the array to `tags`, the element to `tag`, and the layout to `layout`.

This is a pure rename, so nothing else in the method changes. That includes the layout params and the listener. Callers pass arguments by position, so they are unaffected. I still need to check whether the click listener refers to the loop variable. If it does, it has to use the new name. Anything the listener captures must stay effectively final, and a for-each element already is. No new test is needed. Any existing check that tapping a tag opens results with that tag's text should still pass.